In the splash screen's message handler, the navigation case keeps the Intent it builds for the main screen in a local variable named `it`. The name is terse and easy to misread. Rename it to something descriptive so the hand-off to the main screen is easier to follow. Navigation behaviour must not change.

The handler's WAIT_FOR_MAIN branch returns early if the splash is not active. Otherwise it builds an Intent whose component is "com.pelnotro.vcars.main.MainActivity" and attaches the advert under "advInfo_splash" when hasAdvert is set. It then calls either startActivity with that intent or startActivities with that intent followed by extraIntent, so the advert page lands on top of the main screen. The local that carries all of this is named `it`, which says nothing about what it holds. I want to call it `intent`.

This is a pure rename inside one method, so I am not restructuring anything or touching the early-return guard. The declaration, the construction, setComponent, putExtra, both start calls and the array literal all have to use the new name. `cn` and the rest of the branch stay as they are. The variable is local and is declared before the switch, so nothing outside the method can depend on its name. Any other cases that may use the variable still need a look. Tests covering navigation should still pass unchanged, with the extra present only when an advert was shown and extraIntent ordered last.